When the issue fix path runs against an issue that has no available workflow actions, it does not report this clearly. Typically the user lacks permission. It should fail with a readable message and leave the issue's status and comments unchanged, so that users understand why nothing happened.

In SOAPClient's fix path, when bIsFixed is true the code asks jiraSoapService.getAvailableActions for the issue's actions. It then continues to work out the project fix type and go on from there. It never checks whether any actions came back. When the server returns null, which is probably the case when the user has no permission, the later code either fails obscurely or does partial work. I want to check for null right after the call, set error to a plain explanation that mentions permission, and return it before anything else runs. An empty array might also need a look.

To test this, the local fake Jira needs a way to expose no actions, so LocalJiraState gains a helper that empties its action list. The new FixIssueTest case should pin down three things: the exact message text, that WEB-1 stays in status "1", and that no comment is added.